The three-path stride-2 Conv3x1 argument table has no entry for the second PSUM repeat count. Argument slot 16 sits empty between PSUM_RPT_D1_PTR (15) and SCMU_ENABLE_PATTERN_PTR (17). Callers therefore cannot set that repeat, even though the two-path table exposes it. The table should accept PSUM_RPT_D2_PTR at slot 16 so the routine can be configured fully.

In Conv3x1_3paths_Bias_Stride2_new the name constants and the index map run through PSUM_INC_D1_PTR 13, PSUM_INC_D2_PTR 14 and PSUM_RPT_D1_PTR 15. The map then jumps to SCMU_ENABLE_PATTERN_PTR at 17. Index 16 has no name, so set("PSUM_RPT_D2_PTR", …) has nothing to resolve against and the second-dimension PSUM repeat can never be written. The two-path table probably maps that repeat to 16, and the gap lines up with it. I'm treating the gap as an omission, not a deliberate hole.

The fix is to add the missing constant next to its D1 sibling and insert it into the map at 16. I won't renumber anything: 17 onward stays as it is, because those slots are probably what the hardware expects. A test in AcmlBaseTest should check that getArgsMap() reports first == 16 for PSUM_RPT_D2_PTR. It should also check that set() stores a value, such as 4, into second. The test class needs an import of the sdspc class. Other table variants probably deserve a look for the same gap.